Code that handles a dialog's dismiss (negative) button has no general way to learn what that button should hand back. It has to know it is dealing with a PlaceRequest and read its fields directly. Dialog handling should be able to get a PlaceRequest's dismiss result, or null for "just close", without depending on its concrete type.

Today PlaceRequest only implements Dialog2 and keeps its negativeArgument as one of its own fields, so the dismiss result is only reachable through PlaceRequest itself. I'll have PlaceRequest extend a small abstract base, dialogs.DialogSpec, which holds a final dismissAction set once in its constructor. PlaceRequest's constructor passes negativeArgument up through super. For that to compile, PlaceField has to be assignable to DialogAction, which still needs a look. I prefer a base class over adding a method to Dialog2 because a new interface method would make every Dialog2 implementer change at once. A base class lets dialogs opt in one at a time.

A null negativeArgument still means "just dismiss", and it passes through unchanged as a null dismissAction. Since PlaceRequest is Parcelable, I need to check that its Creator rebuilds it through this constructor so dismissAction survives parceling. Tests should pin down three things: dismissAction equals the given negative argument, null stays null, and both hold after a parcel round trip.